The cart item card does not build. It refers to theme colours, text styles, font weights and a text component under names that do not resolve: members such as `colorScheme.n` and `colorScheme.j`, `typography.h`, `typography.n` and `typography.o`, and `FontWeight.x` and `FontWeight.w`. The product image call also passes an argument the image composable does not accept. The card should compile again against the Material 3 theme and the project's components. It should keep the same layout and colour rules, so cart prices, quantities and bundle min/max warnings still read correctly.

`CartItemContent` draws one cart row in a `Card`. The card holds a product image, the name, a column of price and quantity lines, and optional min/max threshold rows with a flag icon. The styling goes through `MaterialTheme.colorScheme` and `MaterialTheme.typography`, but the members it uses do not resolve, as far as I can tell. `colorScheme.n`, `colorScheme.j`, `typography.h`, `typography.n`, `typography.o`, `FontWeight.x` and `FontWeight.w` are not properties of Material 3's `ColorScheme`, `Typography` or `FontWeight`. The text calls go to `AutosizeText`, and the image call passes `id =`. The compiler stops on all of these, so the card cannot be built or shown.

The fix is to map each unresolved name to a real token, keeping the roles the code implies. The card's default container colour becomes `colorScheme.background`, so other-bundle items still stand out on `onPrimaryColor`. Every place that used `colorScheme.j` as the warning or neutral accent becomes `colorScheme.tertiary`. That covers the equal-totals price colour, the Min and Max breach colours, the flag tint for products without a `productBundleId`, and the three stock and status icon tints. For type, the product name and threshold labels use `titleMedium`, the price and quantity lines use `labelMedium`, and the threshold index uses `labelSmall`. The weights become `SemiBold` for the total price and `Normal` for the secondary lines. I could hardcode colours or add new theme entries, but the file already imports `errorColor`, `onPrimaryColor` and `onSurfaceColor` from the core theme. Reusing standard scheme slots keeps the card themed without widening the theme.

The text component is probably the `String` overload in the core components package, `AutosizeTextString`, since every call here passes a plain interpolated string. I need to check that it accepts `modifier`, `text`, `style` and `maxLines` in the same way. The product image composable names its key parameter `productId`, so the call should pass that. I still need to confirm its full signature.

The colour logic has to stay exactly as it is. For the total price, `textColor` is used when `discountedTotalPrice < totalPrice` and `errorColor` when it is greater. Only the equal case goes to the scheme colour, now `tertiary`. The per-unit line keeps `onSurfaceColor` for the equal case, not `tertiary`. Min turns `tertiary` only when `unitConversionValue * quantity` is strictly below `minMaxUnitConversionValue * minAmount`. Max turns `tertiary` only when that value is strictly above `maxAmount` times the conversion value. Min and Max rows still appear only when their amount is `> 0`, and they keep `maxLines = 1`. The per-unit line is still gated on a non-blank `primaryUnit`, and it still applies `toVatMultiplier()` unless `isNetPrice` is set. None of these conditions move.

Other code in the cart screen and `CartViewModel` is probably being brought into line in the same pass. Once this file compiles, I should confirm that callers of `CartItemContent` still match its parameters. Any other files that use the old `AutosizeText` name or the `id` image argument need a look too.

A compose UI or screenshot test should fix the price colour in all three total comparisons. It should check the Min and Max colours just below, at and just above each limit, and the flag tint with and without a `productBundleId`. It should also confirm the card background switches between `onPrimaryColor` and `background` with `isOtherBundle`.